Saving and loading the inner VOP table to and from its file on the SD card is fragile. If serialization throws partway through a save, the writer is never closed, so the buffered data may never reach the file and the stream leaks. On load, a damaged or malformed file can throw JSON or cast errors that escape, and the reader is never closed on any error path. The streams should always be released, and a corrupt table file should be reported and skipped rather than crash the caller.

Right now the save path builds a BufferedWriter over a FileOutputStream, wraps it in a JSONWriter, serializes the BodyParamBlock, and only then calls writer.close(). That close is the only place the buffer is explicitly flushed, as the comment says. If serialize throws an IOException, the catch prints it and the close is skipped entirely, so the file handle leaks and whatever is buffered never reaches the file. The load path has the same shape: reader.close() sits after parseJson, so any IOException skips it. Worse, jt.nextValue() can throw a JSONException for bad syntax, and the cast to JSONObject throws a ClassCastException if the top-level value is something else. Neither is caught, so a corrupt file on the card propagates out of the load.

I'll hoist writer and reader out of their try blocks, initialized to null, and close them in a finally with a null check, since construction itself can fail with FileNotFoundException before they're assigned. close() throws IOException, so it gets its own small try/catch that just prints. I'd normally reach for try-with-resources, but keeping the existing explicit style matches how this code is written. On load I'll widen the catch to IOException, JSONException and ClassCastException. The comment will note that a damaged file is reported and passed over, and that the table keeps whatever parseJson got through before failing. That means partial state is possible, and I accept it instead of resetting the table.

Tests should check these cases. A malformed JSON file and a file whose top level is an array both load without throwing. The reader is closed after a failing parse. A save that completes leaves a non-empty, readable file.